When the promotion recalculation succeeds on the dealer demand screen and the other order and delivery dialogs, promoVm should hold its own mutable copies of the promo, slab and normal-promo lists, not the response's lists. That lets promotion recalculation edit them safely.

Today `observeDataPromotions` assigns `data.dataPromo` and `data.dataSlab` straight to `promoVm.dataPromos` and `promoVm.dataSlabs`. It assigns `data.dataNormalPromo` to `promoVm.dataNormalPromos` only when that list is neither null nor empty. That means the view model holds the very list instances the response carries. The promoVm fields are probably meant to be `MutableList` now, since the recalculation code edits them. A read-only response list either does not fit that type or would be shared with the response. Casting to `MutableList` would hide the mismatch, but it would still share the list and could fail at runtime if the list cannot be modified. Copying with `toMutableList()` gives promoVm a list it owns.

The guard on normal promos stays the same, so a null or empty result still keeps the earlier value. The smart cast after `isNullOrEmpty` lets me copy it directly. The same assignment pattern appears in the counter-sale, delivered, cancelled and undelivered dialogs, and they need the same treatment. A test should check that after a success, the promoVm lists have the same contents as the response but are separate instances. It should also check that changing them leaves the response untouched, and that an empty normal-promo list keeps the previous one.